When the AI reader splits a text into words, it never marks a word as belonging to the user's learning goal. Every split word shows up ungraded, even a word the user is actively reviewing. The split words should be graded against the user's learning goal, meaning the words in their review plans. That way the reader highlights the vocabulary the user is actually studying.

Right now convertToShowing looks up each split word in the lexicon of the current home type. It fills in uwid, head word, definition and dtypeId when an entry exists. It always returns the words paired with an empty list, so nothing is graded, and the doc comment says outright that no learning goal is set. The missing piece is where the goal comes from. I'll take it from the user's review plans through DBReviewApi. I get the plan list, and for each plan I fetch getCurrentReviewWords using its indexkey, defaulting to empty when the key is null. I pass false for the second argument and default a null result to an empty list. I flatten all of that into a set of uwids and return the words whose uwid falls in that set.

Words the lexicon lacks keep only their text. They probably have no uwid, so they should never match. When the user has no plans, the set is empty and the result is the same as today. The doc comment needs rewording to match. A test should create a review plan over a folder holding a known word, split a sentence containing that word, and check that only that word is graded.